This utility file has become a catch-all. Next to the now-playing bottom-sheet layout and media-type parsing, it holds unrelated helpers: decisions about recommendation cards (playback-speed support, donate-card detection, feature-promo clicks), deep-link URL handling, snackbar inset padding, a dp-to-pixel conversion, and a wide-screen check. Anything that needs one of these has to depend on this UI file and everything it drags in. Each helper should live with the code it belongs to, and its behaviour must stay exactly the same so that existing callers keep working once their imports are updated.

Today this file mixes several kinds of code. It has Compose UI, such as `NowPlayingModalBottomSheetLayout`, and parsing, such as `String.parse()` into `MediaType`. It also has helpers that have nothing to do with either. Some are `Rec` extensions: `canCustomizePlaybackSpeed`, `featureActionClick` and `isDonateCard`. One is `Context.handleUrl`. The rest are `Snackbar.applySnackbarWindowInsetPadding`, `convertDipToPixels` and `isWide`. Some of these reach into the app graph, remote config, `Tracking` and `ActiveRecRepo`. So any code that only wants to ask whether a card is a donate card ends up importing a UI file full of unrelated dependencies.

The fix I want is a split by concern. The three `Rec` extensions belong next to the recommendation model. `handleUrl` goes into a small base util of its own. The snackbar padding and `isWide` go with the other general view helpers. `convertDipToPixels` also leaves this file, and I still need to confirm where its callers will import it from. I could instead turn the `Rec` helpers into members or wrap everything in objects. I am keeping them as top-level extensions with identical signatures instead, so every call site needs only an import change and no rewrite.

I want to move the bodies unchanged, because several of them have subtle behaviour. `canCustomizePlaybackSpeed` returns false for news external links, newscasts, playlists and news self links. It defers to the `enable_special_speed` flag for weekly recaps and latest episodes, and returns true for everything else. `isDonateCard` is true for `DONATE_ASYNC`, and for `FEATURE_EXTERNAL_LINK` only when the rating origin is "DON_WEB". `handleUrl` has two paths. If the tap-through rating returns true, only listening deep links are acted on. If it returns false, a non-listening link opens with `FLAG_ACTIVITY_NEW_TASK` and a "context" extra of "deeplink". `isWide` is declared `Boolean?` but can never return null, and I am not changing that signature in this move. The snackbar helper does nothing unless the context is an Activity.

There is one small adjustment in `handleUrl`. It currently asks `Options.isListeningDeepLink(url)`. In its new home I want it to ask the `Uri` itself through an `isListeningDeepLink()` extension. I need to check that the extension exists and has the same semantics as the `Options` version. `featureActionClick` calls `handleUrl`, so the model file has to import it from its new package. It also needs `AnalyticsInstance` and `Tracking` for the bad-URL developer event.

Beyond this file, every caller of these helpers needs its imports redirected, and I need to search the project for each name. Some imports here will probably go unused, such as `Activity`, `Rect`, `Snackbar`, `Intent`, `Uri` and possibly the app-graph and tracking imports. I need to check each one against what the composable and `parse` still use before deleting it. Other utility files are being trimmed in the same pass. For example, the query-parameter helpers and `hideActions` are leaving the file that holds `MiniPlayer`, so imports will shift there too.

Tests should pin down the unchanged behaviour. For `canCustomizePlaybackSpeed`, each excluded type should return false and the flag-gated types should follow the flag. For `isDonateCard`, a feature external link should count only with the "DON_WEB" origin. For `isWide`, a square screen should count as wide, and so should a smallest width of exactly 720. For `convertDipToPixels`, 10dp at density 2.625 should give 26, and a null context should give 0. For the snackbar padding, a decor height of 2000 with a visible bottom of 1880 should give bottom padding of 120 and top padding of 0. For `handleUrl`, the rating-true and rating-false branches should each be covered for both listening and non-listening URLs.